The delete-video popup's notification-permission prompt pulls its message from a raw numeric resource ID. Such IDs are fragile: they can shift when resources regenerate, producing the wrong text or a crash. The prompt should reliably show the intended notification-permission message.

Right now DeleteVideoClickListener passes the literal 2132018249 to context.getString twice. Once is for config.settingsMessage and once is the request message given to Permissions.check for POST_NOTIFICATIONS. A hardcoded integer like that only holds while the generated resource table keeps the same numbering. It also says nothing about which string it means. The text is the notification-permission explanation, so I'll use R.string.st_notification_permission in both places and import the app's R class. The same literal appears in the other click listeners, such as DeleteFileClickListener, StatusClickListener, DispatchAction and the Dailymotion and TikTok handlers, so they get the same treatment. Their other raw IDs get their named strings too.

I'm not adding a cached constant or a helper. Both uses resolve through the same context right where they are needed, which keeps the comment about the shared string accurate. The titles stay hardcoded as "Permission required", and the FlagNotifyingListener(2, callback) wiring doesn't change. A test should pin down that the request message and settings message equal the st_notification_permission string. It should also confirm the project still compiles with that resource name present.